The week-schedule editing test only checks that a chair picked from the person picker is saved. Nothing checks that a participant picked from the same picker is saved too. The picker lists units before people, so picking a unit as a participant is an easy case to get wrong. The saved event's join list should include the picked unit, and the chair list should stay unchanged.

Today the edit test changes the content and taps imageAddChair. It waits for lvPerson in SelectPersonScheduleWeekActivity to get an adapter, clicks position 5 and saves. It then asserts that recycler_ChuTri holds 2 items, creates the event, and checks that event 501 has chairIds "11,21" and the Monday date. The participant path through imageAddJoin is never exercised. A unit chosen there could be dropped or written to the wrong field and no test would notice. The picker shows units first, so a low position like 2 is a unit, not a person. That is the case I want covered.

The chair and participant flows are identical except for the button and the position. So I run them in one loop over (button, position) pairs instead of copying the picker block. The chair-count assertion stays after the loop at 2. That also checks the participant pick does not land in the chair list. After saving, I assert that joinIds ends with ",3". The stored event probably already has participants, so I only check that the picked unit is added at the end, without fixing the whole string. This only matters if the create path actually sends joinIds for unit picks, and I still need to confirm that. Related tests nearby add similar picker coverage for meeting registration.